Callers of the metrics helper cannot time an operation from start to finish by name today. The helper can log events and engine count metrics but has no notion of a named timer. It should let code mark the start of a named timer, restart it, and later ask when that timer began. Elapsed time could then be measured and reported. Asking about a timer that was never started must not throw.

A9VSMetricsHelper is a singleton. It holds static state set up by init, and it exposes logging calls such as logEngineCountMetric, which sets the session and FSE ids and then forwards to the PMET logger. Nothing in it remembers when something began, so any caller that wants a duration has to track start times itself. I want a small per-instance map from timer name to start time. One call records the current epoch millis under a name, and restarting simply overwrites the entry. A second call reads the start back. I store the value as a double because the consumers of these start times probably want that type. The callers are in files I still need to check, and the upper-camel method names probably match what they already expect.

Timers may be started and read from different threads, so I use a ConcurrentHashMap and not a plain HashMap. A name that was never started is the main edge case. I return the current time in that case, not null and not zero, so that a computed duration comes out at about nothing and not as a huge bogus interval. Entries are never removed, which is fine for a small fixed set of names. Alongside this, AppLog gains an error-level method that mirrors the existing level-gated ones. Tests should pin three things. Starting then reading returns roughly the start moment. Restarting replaces the earlier value. An unknown name yields a time close to now.